Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. Comments have to explain what each number means. Readers must decode each number, and a wrong number is easy to miss. Every visibility call should state its intent by name, with unchanged behavior.

In SelectLayoutClickListener's success path, the code shows the content and then calls setVisibility(8) on noResultView and searchResultLayout and setVisibility(0) on defaultView and areaScrollView. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in the tab click listeners, the grid and list adapters, ClearButtonWatcher, and the VIP tasks. The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

I am not adding a helper such as a show/hide wrapper. The named constants are the standard idiom, and they keep each call site obvious. This file does not import View yet, so it needs an import of android.view.View. The same applies to the VIP list and info tasks, and I still need to check the other touched classes. A test is hardly needed. A quick check that the area list appears and the search results stay hidden on success is enough to confirm nothing shifted.